Callers that hold their click handler only as an untyped `Function0<*>` cannot use the compiled-form `AppButton` overload, because it requires a `() -> Unit`. The message dialog's button should move off the old `AppButtons.PrimaryButton` onto the shared design-system `AppButton`. For that, the overload has to accept such a handler.

The compiled-form `AppButton` overload takes packed colours and a `default` bitmask. It unwraps nullable defaults, such as `modifier ?: Modifier` and a small shape from `MaterialTheme`, and forwards to the composable `AppButton` inside `composeIn`. Its `onClick` parameter is typed `() -> Unit`. The dialog code in `ListWriter2` builds a `MessageDialogAction` and passes it as `onClick as Function0<*>`. That matched `AppButtons.PrimaryButton`, but it does not match this signature. Without a change, every such caller would need its own unchecked cast.

I'll widen the parameter to `Function0<*>` and do the cast once, at the forwarding call, with `@Suppress("UNCHECKED_CAST")` on the overload. The cast is only unchecked at the generic level: the handler is invoked and its result is ignored, so any return type is harmless. A test should call the overload with a `Function0` and confirm it is invoked exactly once per click. It should also check that `default` bit 4 still forces `enabled` true, and that bits 32 and 64 still select the default container and content colours.